When the cart is opened with no launch intent, the request is meant to show the cart, and the user has no JWT token yet, the app fetches a token but then hands the response to the generic JWT handler instead of retrying the cart fetch. The cart should load right after the token arrives. The error log should also name the cart request class reliably, whichever object builds the exception.

Right now the error listener builds its NetworkException message from getClass().getSimpleName(). Inside an anonymous or lambda listener that may not report FetchCartRequest. It probably gives the inner or enclosing class name instead, so the logged message can be misleading even though TAG is hard-coded to "FetchCartRequest". I'll reference FetchCartRequest.class directly so the message matches the tag. Separately, when isAlwaysAvailable() is false and the current user's JWT token is empty, the code calls ApiRequests.fetchWithListener and routes every response into handleJwtResponse with intent, context, cartStatsHandler and the listeners. For the case where there is no intent and showCart is set, that path doesn't simply retry the cart fetch with the original bundle and listeners.

I'll turn the lambda into a block. If intent is null, showCart is true, and the response is non-null and has "jwt_token", I'll store the token via setJwtToken(AppUtils.optStringOrNull(...)). Then I'll call fetchCartWithBundleAndListeners with the same showCart, intentBundle, authHeaderString, listener and errorListener, and return. Everything else still falls through to handleJwtResponse unchanged. That keeps existing intent-driven behaviour intact rather than changing handleJwtResponse for all callers. One edge case: a response with no token, or a null response, must still reach handleJwtResponse. Tests should pin that, and also that the retry runs once with the stored token, not in a loop.